The drag methods on the draggable interface and in the puzzle piece graphics all take a Vector2 parameter named just "g". That says nothing about what the point is. In hit testing it is the touch point, and in dragging it is the piece's new position. Readers and implementers have to guess. The parameters should have names that say what each one is, with no change in behaviour.

Right now Draggable declares hitTest(offset, g), drag(g) and dragStop(g). PuzzlePieceGraphics implements them with the same opaque name. In hitTest, g is tested against the piece's bounding rectangle. The offset is then set to the piece origin minus g, so g is clearly the touch point. In drag and dragStop, g is passed straight to piece.setPosition. In dragStop it is also subtracted from the target position for the isZero(5000 * 5) snap check, so there it is the piece position. I'll rename the first one touchPoint and the other two position. That way the name matches how each method uses the vector, and it also keeps the offset comment in hitTest consistent.

I'll rename in the interface and in this implementation together so the signatures stay aligned. Java doesn't require parameter names to match, but matching them is the point of the cleanup. Any other implementers of Draggable probably deserve the same rename; I still need to check for them. This is purely a rename: the bounding-rectangle check, the offset math, setPosition and the snap threshold stay the same. Existing drag behaviour is enough of a test, so no new test is needed.